Country flag images fail to appear for some users, depending on the device language. On a Turkish locale, for example, a country code containing "I" lowercases to a dotless ı. The resulting asset name does not exist, so the flag stays blank. Flag lookup should give the same result whatever the device locale is.

In RecommendAdpter, the flag is loaded by opening "pic/" plus user.getCountry().toLowerCase() plus ".png" from the AssetManager. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, "I" becomes "ı", so a code like "IN" or "IT" produces a filename that does not match the asset. The catch block then swallows the failure and the flag is never set. Asset names are fixed ASCII identifiers, not user-facing text, so lowercasing with Locale.ROOT is the right fix. Setting the default locale or renaming assets would be the wrong layer.

The same pattern appears in other places: the friend, broadcast, conversation-list and practice-record adapters, UserUtil, UserAuthIconUtil, MatchingActivity and UIContact. Each one needs the same Locale.ROOT change and the import. A null country still throws inside the try and leaves the flag empty, the same as today. A test should set the default locale to Turkish and check that "IN" resolves to pic/in.png.